After a user confirms logout or revokes the privacy agreement in settings, the app says it will exit in 3 seconds. If the user leaves the settings screen before then, the exit silently never happens: stored state is not cleared and activities stay open. A confirmed logout or revocation should always complete, even if the user navigates away during the countdown.

Right now both confirmation handlers, logout and revoke, show a toast and post exitRunnable on the main-looper handler with a 3000 ms delay. exitRunnable clears the stored state and closes the open activities. onDestroy calls handler.removeCallbacksAndMessages(null), and the existing comment there admits the consequence: leaving within the 3 s window drops the pending exit. I want to keep clearing the handler in onDestroy, because nothing should fire against a destroyed activity. So I need to know whether an exit was confirmed and still pending, and run it right away in that case. A boolean set next to each postDelayed call does this. The runnable resets it on entry, and onDestroy checks it after removing callbacks. Asking the handler whether exitRunnable is queued would also work, but an explicit flag is clearer and stays valid after the queue has been emptied.

On edge cases: if the user confirms both dialogs, the runnable is posted twice. The first run clears the flag and removes the other post, so the exit happens only once. Running it from onDestroy does the same cleanup. I still need to check what exitRunnable's body touches, probably this activity's context or finishing other activities, to be sure it behaves correctly while the activity is being destroyed. Tests should cover confirming, then destroying the activity before 3 s, and asserting the state is cleared exactly once. They should also cover destroying the activity without confirming anything, and asserting nothing is cleared.